On the member VIP account management screen, the "连接失败" toast for a failed connection is raised with a bare literal 1 for its duration. The call should state its long-duration intent through the platform's named duration value, so readers don't have to guess.

When the reply object ssc comes back null, the activity calls AppManger.getInstant().showToast("连接失败", 1). Afterwards initMUser still runs, so the earlier MUser stays on screen, or the screen closes if there is none. The second argument is a plain 1, which only matches Toast.LENGTH_LONG by coincidence of value. Someone reading it can't tell whether 1 means long, a count, or a custom code inside showToast. I still need to check AppManger.showToast to confirm it passes the value straight through to Toast.

The fix is to import android.widget.Toast and pass Toast.LENGTH_LONG. The value stays the same, so behaviour shouldn't change. I'm not adding a local constant or changing showToast's signature. Either would spread the change beyond this one call. Other callers elsewhere probably use literals too, but I'll leave them alone for now. A test would only confirm that a null reply still shows the long toast and that the initMUser fallback path is unchanged.